The generated-style binding classes for our dialogs and fragments, such as the VIP dialog, the VIP free-use dialog and the import screen, look up their child views through a helper called ViewFinder. That helper lives in a package whose origin is unclear: k3 in one app and views in another. These classes should use the child-view lookup that ships with the AndroidX view binding library. Then they behave like standard view binding code and don't depend on a private helper that each module has to carry. Binding behaviour must stay the same: required views are looked up in the same order, and the first missing one is still the one reported.

Today each binding's bind method walks a labelled missingId block. It sets id to the next R.id, fetches the child with ViewFinder.findChildViewById(rootView, id) and breaks out as soon as one comes back null, so id names the first missing view. In this class the results are cast explicitly, for example (CardView) and (AppCompatImageView). In the sibling bindings of the other app, the calls rely on a generic return instead. The only real dependency on custom code is that static helper, imported from k3 in one module and from views in the other.

The cleanest fix is to swap both the import and the call sites for androidx.viewbinding.ViewBindings.findChildViewById. These classes already implement androidx.viewbinding.ViewBinding, so the library should already be on the classpath. I'll confirm that for both modules rather than assume it. I'll leave the explicit casts in this file. The AndroidX method is generic, so the casts are redundant but harmless, and keeping them keeps the edit mechanical. The same goes for the lookup order, the null checks and the surrounding comments, which stay as they are so the reported id does not change.

The edge case I care about is whether ViewFinder matched the AndroidX semantics exactly. As far as I recall, the AndroidX helper searches the root's children and does not return the root itself. If ViewFinder also matched the root, or searched in a different way, a layout that reuses an id could bind differently, and that needs a look before I commit to the swap. Other binding classes beyond those listed may use ViewFinder too, so I'll search the whole project for it. Once nothing references k3.ViewFinder or views.ViewFinder, those helpers can probably be removed. That is a separate call after the search comes back clean.

A test should pin two things down. First, inflating each layout and calling bind yields non-null fields of the expected types. Second, when a required child such as iv_close or tv_title is absent, bind still fails and reports that view's id. When several children are missing, it should report the first one in lookup order, for example card_view before the others.